The sharing list screen cannot tell a user who has no sharing at all apart from one whose filter matches nothing, and it has no way to clear the empty state once items load. The view contract also carries a lifecycle role that does not belong to it.

Today SharingView extends Expandable, Displayable and ViewLifecycle. The presenter already splits the empty case when it receives a paged list: with no current filter it wants the "no sharings" screen, with a filter it calls showEmptyState, and otherwise it wants the content shown. The contract offers no clear pair of methods for that first and last case. I will declare them on SharingView, a no-shares state and a hide for the empty state, and have the presenter call them. The alternative is to overload showEmptyState with a flag, but that would blur two screens the user must see as different.

I also drop ViewLifecycle from SharingView, since lifecycle is probably driven through PresenterViewFragment rather than the view contract. SharesPresenter is losing its view mixins at the same time. SharesFragment must implement both new methods, and any code that treats SharingView as a ViewLifecycle needs a look. A test should check three cases. An empty list with a null filter shows the no-shares state and sets refreshing to false. An empty list with a filter calls showEmptyState. A non-empty list hides the empty state.